Several local variable and field names across the app are misspelled: the delay variable in the gallery thumbnail loader, a layout-params local in the location dialog setup, a "first enter" flag in the album list adapter, and a share-service local in the instant-setting screen. The misspellings make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is correctly spelled names, with behavior left exactly as it is.

In GalleryThumbnailCache the per-task refresh delay is held in a local named delelyMillitime. It starts at 10 and becomes 100 when a thumbnail is freshly built from source in cache mode, or, outside cache mode, when loadMode differs from defaultLoadMode. Its value is then written into uiRefreshTimeSpace if that differs and passed to sendEmptyMessageDelayed for message 11402992. I'll rename it to delayMillis, since the value is a millisecond delay. The same cleanup touches other files too: layoutParmars becomes layoutParams in LocationActivity, mIisFirstEnter becomes mIsFirstEnter in AlbumListAdapter, and servce becomes service in each InstantSettingActivity spot.

These are pure renames of locals and one private field, so nothing public moves and callers outside each file are unaffected. The one risk is missing an occurrence, which would fail to compile rather than misbehave. For the private field, I should still check that no reflection or other code in the project refers to it by name. A plain rename keeps the diff minimal and reviewable, so I'll leave the Chinese comments and the literal values (10, 100, 11402992) as they are. No new test is needed beyond a clean build. If thumbnail tests exist, they should still see the 10 ms and 100 ms delays chosen under the same conditions.